Database dialects don't agree on what type holds their per-type script options. Some return one registry class and others return a differently named option set, so shared UI and option-handling code can't treat them uniformly. The PostgreSQL dialect should expose its varchar, clob, blob and xml options through the same single registry type as every other dialect, with the options themselves unchanged.

Right now the PostgreSQL dialect builds and returns `OptionRegistry` from `createTablespaceOptions` and from `getBlobType`, `getClobType`, `getVarcharType` and `getXmlType`. Other dialects mix `OptionRegistry` with `OptionSet`, which is the inconsistency to remove. I'm moving everything onto `OptionsRegistry`, and the base `DatabaseDialect` signatures probably move with it. If that's right, these overrides have to switch too or they stop compiling. A bridging subclass or alias would keep the two names alive and leave callers unsure which one to expect, so a straight rename is cleaner. The Db2, Sybase ASE, Oracle, SQL Anywhere 8 and Informix dialects get the same treatment.

The behaviour must not move at all. The tablespace field still appears only when `getVersion().isAtLeast(8, 0)`. Blob and varchar still call `createTablespaceOptions` and get a fresh registry on each call. Clob still returns an empty registry. The xml keys (onDelete and the rest) keep their names, because `applyTableOptions` and `applyOption` depend on them. Tests should check four things: a pre-8.0 server yields an empty blob/varchar registry, an 8.0 server gets "tablespace", clob is always empty, and the xml registry's key set is unchanged.